The discovered-NAS data stores the firmware minor version in a field called `subType`. The password-confirmation checks compare `subType` against 26 and 32, together with `majorVersion <= 1`, to decide when the admin flag applies for restricted LS and other models. Other code does the same. Anyone reading this code would take it for a device sub-type check. The field and every place that reads it should be named as the firmware minor version, and behaviour should stay exactly as it is.

In PasswordConfirmTask, adminFlag is set in two code paths. In each, it is set when server.modelName contains a tag from lsRestrictedTags and subType < 26 with majorVersion <= 1. Failing that, it is set when the name contains a tag from restrictedTags and subType < 32 with majorVersion <= 1. These are firmware version thresholds: 1.25 is flagged and 1.26 is not for LS. Version 2.x is never flagged. A 0.x version is flagged only if its minor number is below the limit. So the value is really the minor version, and the name `subType` hides that. I am renaming the field to minorVersion rather than adding a second accessor beside it, because two names for one value would keep the confusion going. The rename touches every reader, including NasDriveInfoLoader's Webaxs checks and log lines and NasInfo's minor_ver assignment, plus the field declaration and whatever fills it from the discovery packet. Those still need a look.

All four conditions here keep their exact thresholds and the `majorVersion <= 1` part, so nothing should change in behaviour. The nearby comments still talk about "subType" and "productType", and they probably need a look too. A test should pin down that a restricted LS model at 1.25 sets adminFlag while 1.26 and 2.0 do not. For the other restricted tags it should check 1.31 against 1.32 in the same way.